The `FileSource` accessors are misleadingly named. `getFlags()` actually returns the location index, and `getPath2()` returns the location's root path. Only a doc comment explains the first. Callers such as the Dropbox client pass "flags" to account lookups and sign-in, which hides the real meaning. Rename both so their intent is obvious.

Today `FileSource.getFlags()` just returns `location.getIndex()`, with a comment admitting that "the flags are the location index". `getPath2()` returns `location.getRootPath()`. The Dropbox client uses `getFlags()` in three places: `getClient()`, `isReady()` and the sign-in path. In each it picks the account from the cloud account store, so the value is really an account or location slot. `FileSystem` already exposes this as `getIndex()` and `getRootPath()`, so naming the `FileSource` methods the same is the natural choice. A deprecated alias would only keep two names alive for one concept.

This is a pure rename with no change in behaviour. I have to update every caller together so nothing is left on the old names. That includes the Google Drive and cloud WebDAV sources, the FTP/SFTP/SMB connect tasks, the archive temp directory, the storage-analysis cache keys and `FileItem.getLocationIndex()`. The compiler will catch any caller I miss. A test only needs to confirm that `getIndex()` and `getRootPath()` return the location's values.